The slider preference row in ComposeLambdaHolder still calls three Compose framework helpers directly: modifier materialization, the spacer, and the alpha modifier. Neighbouring code such as SwitchLambda3 now reaches the same helpers only through the project's own entry points. The slider row should do the same, so every call site goes through one consistent layer that can be changed in a single place. What the row draws must not change: the slider, the gap below it, and the faded percentage label.

Right now the row body materializes its layout modifier with ComposedModifierKt.materialize. It then emits the gap under the slider with Spacers.spacer. Finally it builds the label modifier with AlphaKt.alpha applied to the top-padded modifier. These are the only spots in this lambda that bypass the project layer. SwitchLambda3 already materializes through its own helper, ModifierHelper.applyModifier. I want this file to follow the same pattern, not to keep a second direct path.

I'll use thin delegating entry points that sit next to the ones the rest of the code already uses. A new UtilsKt.applyModifier forwards to materialize. ScopeRunner's companion gets a run method that forwards to Spacers.spacer. It needs @JvmStatic so this Java class can call it as ScopeRunner.run. DelayKt gets a delay method that forwards to AlphaKt.alpha. I could reuse SwitchLambda3's ModifierHelper for materialization, but each caller gets its own named entry, matching how the other wrappers are documented. Each wrapper only forwards its arguments, so argument order matters. The composer comes first for materialize and spacer. For alpha, the modifier comes first and the float second. With the direct alpha call gone, the AlphaKt import is unused and I drop it. The wrapper uses the fully qualified name instead.

The materialize call sits just before the node is created or reused. It has to stay in that position relative to the node group, or the modifier could attach to the wrong node. A test should pin down the rendered row: the same modifier applied to the layout node, the same spacer size under the slider, and the label at the same alpha as before.